On the offline replay videos screen, after switching to edit mode, tapping the check icon on a group title does nothing. Users expect that tapping a group's check selects every downloaded video in that group at once, so they can delete a whole course chapter without ticking each video separately. Right now they have to select the videos one by one. Group-level selection in edit mode should work.

In edit mode the group title rows draw a check icon, iv_title_check, and OfflineGroupTitleAdapter is built with a checkable flag and a CheckListener that presumably handles selecting the group's children. The constructor calls addChildClickViewIds with an empty array, though, so no child view is registered for child clicks. The BRVAH provider never forwards taps on the icon, and the listener is never reached. That is probably the whole bug: the click path exists, but nothing is wired into it.

The smallest fix is to register R.id.iv_title_check in that addChildClickViewIds call. The provider's existing child-click handling can then pass the tap to the check listener. I could set a plain OnClickListener on the icon during convert instead, but that would bypass the adapter's child-click mechanism that the registration is clearly meant to feed. Registering the id keeps the logic in one place. I still need to check that the provider's child-click handler looks at the checkable flag, so that taps outside edit mode do nothing.

The test should cover the real flow. Save two finished replays, bind the download service, open NewOfflineVideosAty on the replay tab, and tap tv_edit. Then measure and lay out the RecyclerView so view holders exist, click iv_title_check on the row at adapter position 0, and assert that OfflineVideoAdapter.getSelectedCount() is 2. I should confirm that position 0 is the group title holding both videos. Counting two selections confirms that the whole group is selected, not only one item.